The local that copies AnalyticsTracker.jsonMediaType is declared with the wrong type at each analytics call site. Some sites use AnalyticsKeys and others use yc.p_2, and neither matches what the field holds, which is a JSON media type. Every call site should declare it with the type the field actually has, so the code compiles and reads correctly. Tracked events and their behavior must not change.

In UpgradeEntryLambda, both switch branches read AnalyticsTracker.jsonMediaType into a local typed as yc.AnalyticsKeys and then never use it. Each branch then tracks "battle_upgrade_entry_tapped" with a source of "result" or "setup" plus next_unlock_left, sets the flag to true, and returns. The name of the field says it holds a JSON media type, so AnalyticsKeys is the wrong declared type. Other call sites do the same read with a different wrong type, yc.p_2. I'll retype the local as okhttp3.MediaType and swap the yc.AnalyticsKeys import for okhttp3.MediaType. Nothing else in the file changes.

I could delete the unused local, but the read may force AnalyticsTracker's static initialisation before track runs. Keeping it and fixing its type is the lower-risk choice. The same fix is needed in MessageActionLambda and PracticeActionLambda, which import AnalyticsKeys. The sites using the fully qualified yc.p_2 also need it: NotifPrimeScreenKt, EventDispatchLambda, FontSizeSettings, ActionLambda, ImportActionLambda, PatternLibraryAction and WordbookDeleteAction. The main thing to confirm is that the whole project compiles against the field's real type. A test should check that both modes still send the same event and properties and set the flag.